The user agreement screen loads its HTML from a "pawifi" folder on external storage. That ties a basic screen to shared storage and its availability. The agreement should be stored in and read from the app's own private storage so the screen shows it reliably.

Right now UserProtocol builds its file URL from Environment.getExternalStorageDirectory() plus "/pawifi/agreement_android.html" and hands it to the WebView. JarUtils.copyHtmlToSD is what puts that file in place, writing to agreementPath, which it builds from pawifiDirSlash. The reader and the writer have to agree on the directory. If I move only one of them, the WebView points at a file that is never there. So I switch UserProtocol to getFilesDir() + "/pawifi/". In copyHtmlToSD I reassign pawifiDirSlash and agreementPath from context.getFilesDir() at the start of the call. Those fields are static and set without a Context, so computing the private path inside the method that receives one is the simplest fix. The Environment import then goes away.

Other users of pawifiDirSlash probably need a look, since reassigning it changes what they see after the copy runs. The copy must also create the pawifi subdirectory under the files directory if it is missing. A test should pin down that after copyHtmlToSD succeeds, the agreement file exists at the exact path UserProtocol loads.